The range chip components (first registration, mileage, seats and the others) each talk to the shared chip group and range dialog in their own way. The selected range is called `selectedItem` in one place, `customChip` in another and `checked` in a third. The dialog builder is called with different argument names from one component to the next. This makes the components hard to read and compare, and easy to wire up wrong. All components should use one consistent vocabulary for the selected chip and for the range dialog's parameters.

Right now `FirstRegistrationBasicChipComponent` writes the picked range into its chip group state as `selectedItem`. It does this in three places: when chips are checked, when a dialog result comes back through the converter, and when a dialog event is handled. It opens the range dialog with `rangedInputDialog(fragment = this, generalFilterTranslations = ..., eventMapper = ..., closeDialogCallback = ::converter)`. Mileage does the same job with `customChip`, and seats with `checked`. These are three names for one concept. The chip group control only needs to know which `RangeChip` is the selected one, both to check it and to show it in front of the defaults when it is not among them.

I am settling on `selected` as the single field name on the range chip group state. The dialog builder's parameters become `translations`, `state`, `onPositive`, `basicRangeConverter` and an optional `labelFormatter`. The builder will probably be an extension on the fragment, though mileage still passes it as `rangedInputDialog(entryPoint = it, ...)`. That would make the `fragment` argument redundant, and I need to check the call site here once the signature settles. `bind` takes the configuration positionally.

This is a rename, so every component that copies the state has to move at the same time: first registration, mileage, seats, and body type's dialog arguments and `setChipListener`. Behaviour should stay the same. An empty selection still clears the selected range to null through `firstOrNull()`, and dialog results still build a `RangeChip` from `from` and `to`. Tests should pin that checking a chip sets `selected`, that unchecking clears it, and that a dialog event produces the custom chip in the published state.